Preloading several videos into the shared cache does not work: items built from a URI all end up with the same empty media id, so each new download cancels the one before it. Each video's download should be tracked on its own, a repeat request for the same video should replace its old job, and each download should stop after about 3 MB has been fetched.

Right now startDownload keys jobs by mediaItem.mediaId. The elvis return never fires, and items made with MediaItem.fromUri all carry the empty id, so they all share one key. Every new download therefore calls cancelDownload on the previous, unrelated video. I'll key by localConfiguration's URI string instead. It is the one value that really tells these items apart, and an item with no local configuration has nothing to download, so returning early there makes sense. Callers of cancelDownload now have to pass the URI rather than the media id, and I still need to look at them. The upstream factory is wired through a call named k, which is unclear. I'll use setUpstreamDataSourceFactory so the CacheDataSource.Factory clearly gets DefaultHttpDataSource as its upstream.

In the progress lambda, the parameter names are in the wrong order. The listener probably passes contentLength first and bytesDownloaded second. The check already reads the second argument, but the name and the "reported size" comment hide that. I'll rename the parameters and make the 3 MB check read bytesDownloaded. Tests should check that two different URIs download at the same time without cancelling each other, that restarting the same URI cancels only its own earlier job, and that the cancel fires once 3 MB has been downloaded.